Sharing a single audio item from the send-app dialog can hand the receiving app a bogus media URI ending in "/0" when the id has no matching row in the external audio table. The file-path fallback never gets a chance in that case. Unmatched ids should fall back to the file path when one is available, and sending should not crash when no file path exists either.

Right now getContentURI queries the external audio table and, whether or not the cursor yields a row, builds "content://media/external/audio/media/" plus the local mId. That mId starts at 0, so with no match the result is a URI ending in "/0" and not null. Only an exception makes it return null. singleSend falls back to Uri.fromFile(new File(file)) only on null, so the unmatched case never falls back and sends a reference to a nonexistent row.

I'll build the URI only inside the branch that has read the _ID from a matched row, leaving mUri null otherwise, and update the doc comments on both methods to say that no match or an exception yields null. Because null now shows up more often, singleSend must also check that file is non-null before calling new File(file), which would throw on null. If both are null the intent probably gets a null stream extra, and that path still needs a look. Tests should cover three cases: a matched id gives the content URI with the real id, an unmatched id with a file gives a file URI, and an unmatched id with no file does not crash.